The notifications view model is built on dependency types that no longer fit: its repository is a generic streams repository, two fields are typed as an idle flag, and its preferences field is a notification-preferences repository. These need to move to the arena stream repository, a result holder and the search-history store, so the view model can be wired with what the app actually provides now.

Right now NotificationsViewModel takes notificationsRepository as StreamsRepository, both notificationsCache and notificationsTracker as IsIdle, and notificationsPreferences as NotificationPreferencesRepository. The other constructor parameters, RemoteRequestHandler and the two NotificationSubscriber fields, are fine as they are. I am swapping the three mismatched types for ArenaStreamRepository, ResultHolder from app.coroutines2, and SearchHistoryStore, and I am updating the imports to match. I keep the property names so that code reading these fields by name keeps compiling. Some names, like notificationsPreferences backed by a search-history store, are now unclear, but renaming them would spread the change further than needed.

Anything that calls members of these fields inside the class body probably has to be adapted to the new types' APIs. I still need to check that. Every place that constructs this view model, whether a DI module or a factory, has to pass the new types, and those other files are changing alongside. A test should build the view model with fakes of the new types and confirm it initialises and exposes its notification state as before.